The gallery adapter that shows saved creations is hard to read because of its naming. The activity field is called dactivity, the getItem and getItemId parameters are named arg0, and getView copies convertView into an extra local called view for no clear reason. Anyone maintaining the adapter has to decode these names before working on the real logic. The adapter should read clearly, with plain descriptive names, while behaving exactly as it does now: same rows, same click handling, same image loading. A similar cleanup of the sticker list adapter goes along with this.

CreationAdapter keeps the activity it was built with in a field named dactivity. It uses that field to get the LayoutInflater, to read display metrics, to inflate rows from R.layout.list_gallary1, to build the Intent that opens cration.class on click, and as the Glide context. The getItem and getItemId methods take a parameter called arg0 and return it unchanged. On a fresh inflate, getView assigns convertView to a local named view and then runs findViewById and setTag on that alias. None of this is wrong. It only makes the adapter harder to read than it needs to be.

I'm renaming the field to activity. The constructor parameter already has that name, so I assign with this.activity to avoid the parameter shadowing the field. Every other use then refers to activity, and outside the constructor that resolves to the field. I could rename the parameter instead, but keeping both as activity is the more conventional choice and leaves the constructor signature alone. arg0 becomes position, which matches getView and states what the value means. I'm dropping the view alias and calling findViewById and setTag directly on convertView. At that point the two refer to the same object, so the result does not change.

I'm leaving behavior exactly as it is, including the oddities the comments point out. getItem still returns the position and not the path. screenWidth is still computed and never used. The System.gc() call stays. The static-looking pos assignment in the click listener is untouched. Changing any of these belongs to a separate decision. Other files probably access the adapter through its constructor and methods, and those signatures stay the same. Whether anything reaches the field by name directly still needs a quick search, though it is declared private. Stickerlistview gets the same kind of cleanup in parallel, with pimg becoming stickerIds and the cryptic parameter names replaced.

There is little new behavior for a test to pin down. The useful check is that a bound row shows the image at imagePaths.get(position), that a recycled row gets its tag-held holder back, and that tapping an icon records the position and starts the creation screen. Confirming that it compiles, with no leftover reference to the old field name, covers the rest.